Java serialization of AggregatedShowcaseV2 breaks today. Its writeObject and readObject hooks build their Thrift protocol from an unclear class name, `org.apache.thrift.protocol.a`, so objects cannot be written or read reliably. Serialization should round-trip through Thrift's compact protocol, as the other generated structs do.

Right now writeObject and readObject in AggregatedShowcaseV2 wrap the object stream in a TIOStreamTransport and hand it to `org.apache.thrift.protocol.a` with a `(byte) 0` argument. Nothing clearly says what `a` is, and the other struct classes that need the same fix are moving to TCompactProtocol. The new ProtocolAdapter elsewhere is also built on TCompactProtocol. So I'll name TCompactProtocol directly in both hooks. I won't route through ProtocolAdapter, because it takes a ByteTransport, not a TIOStreamTransport. I'm keeping the `(byte) 0` second argument as the sibling classes do, though I still need to check which TCompactProtocol constructor that resolves to.

The exception handling stays as it is: a TException is still wrapped in an IOException. A test should serialize an AggregatedShowcaseV2 through ObjectOutputStream, read it back, and check that the result equals the original, including when fields are unset.